On the order detail screen, tapping the screen's buttons does nothing. That includes cancel, confirm, the phone number, the enclosure range, the fee details, "call us", the driving service, navigation and the top-right action. The binding fills in the fields but never connects the screen's click handler. As a result, an owner cannot accept a new order for their car, and the renter is never able to pay. These taps need to reach the activity's onClick, the same way the other bound screens behave.

Right now OrderDetailActivity_ViewBinding finds the required views and assigns them to target fields, and unbind() sets those fields back to null. Nothing registers listeners for the activity's onClick method, so a tap on R.id.btn_confirm or any of the other buttons never reaches the activity. The cancel button's id comes from cn.udesk.R rather than the app's R. That looks unclear, but I'll keep that id as the one the layout uses. I still need to check that the layout actually resolves it.

I could write a separate field and listener for each of the nine ids. A single array of ids is simpler: I look up each view with Utils.findRequiredView, using "method 'onClick'" as the description, and attach a DebouncingOnClickListener that forwards to target.onClick. I keep the views in an array so unbind() can clear each listener and then drop the array. This matters because the listeners capture the target, and leaving them in place would keep the activity reachable. findRequiredView throws if an id is missing, so a layout without one of these views fails loudly instead of quietly staying dead. unbind() should only run once, after construction, so the array is always set when it runs.

A test should open the detail of a status-1 order as the owner and wait for getVehicleOrderInfo.do. It should then tap btn_confirm and check three things: updateOrderForOwnerReceipt.do goes out with the order number, the "接单成功" toast appears, and the stored order status becomes "2".